The full-screen image viewer checks whether it can animate to the thumbnail differently when opening and when closing. Opening gives up on the thumbnail animation if the rectangle is empty or the pager has zero width or height. Closing only checks for a missing rectangle and zero width. So an empty thumbnail rectangle, or a pager with no height, can make the close animation shrink to nothing or to a broken scale, instead of simply fading out. Opening and closing should agree: animate onto the thumbnail only when it is really possible, and otherwise close with the plain fade.

Right now the open path in ScaleImageActivity calls toThumb(). That method returns false when thumbRect is null or empty, or when the pager's width or height is 0. Otherwise it sets the pivot to the corner and applies the scale and translation directly to vp. Then the animation back to identity runs. finish() does not use toThumb(). It repeats the same maths inline, and its guard is weaker: it checks closing, a null vp, a null thumbRect, zero width and the current page, but not thumbRect.isEmpty() or vp.getHeight() == 0. So the two paths disagree. With an empty rect, scaleX or scaleY falls to zero or below. With zero height, the division by getHeight() gives a non-finite scale. Either way the close runs a bogus animation where it should just fade.

The root cause is the duplicated code. finish() cannot call toThumb() as it is, because toThumb() applies the transform at once. That is right for opening, which jumps to the thumbnail and then animates out. Closing must instead animate towards those values. So I will split the work: one method works out the four numbers (scale x, scale y, offset x, offset y) and returns null when there is no usable thumbnail. The open path applies them and then animates to identity. finish() passes them to vp.animate(). Both paths then share one guard.

The new method still sets pivot 0,0 as a side effect. That is fine, because both callers need that pivot, and it only happens once the guard has passed. finish() must keep its own conditions before calling it: closing, a null vp, and the current item not being position. Short-circuiting on those first means a null vp is never touched. When the result is null, finish() goes straight to super.finish() with the fast fade, the same as the existing fallback.

A test should cover three cases. Backing out of the viewer with an empty or zero-height thumbnail rect should finish at once with the fade and no scale animation. Backing out from another page should also just fade. Opening and closing with a valid rect should still end with the pager over the thumbnail's bounds.